DivStorageProvider still plugs into screen navigation through Cicerone's Creator contract, while the rest of the navigation code now expects the project's own creator interface, b_2 over w_2. The provider should fit that interface and return a CompleteVersionFragment directly. The same inMemory flag must keep driving both the database helper and the fragment.

Right now DivStorageProvider implements DatabaseOpenHelperProvider and Cicerone's Creator<FragmentFactory, Fragment>. Its create override ignores the factory argument and returns CompleteVersionFragment.Factory.newInstance(permanantStorage = inMemory), typed only as Fragment. Callers that now use the b_2 creator contract cannot take this class, so I switch it to b_2<w_2, CompleteVersionFragment>. That also drops the Cicerone and Fragment/FragmentFactory imports, which nothing else in the file needs. The names b_2, w_2 and the method name f are unclear to me, but they are the interface the calling code uses, so I match them exactly. I narrow the return type to CompleteVersionFragment because the interface is parameterised on it, and callers then get the concrete type without a cast.

The body stays the same. The w_2 argument is still ignored, and inMemory still goes to permanantStorage. The database-helper half and the class comment are untouched. Other places that built this provider as a Cicerone Creator, or called create on it, probably need updating to call f, and I still need to check them. A test should check that f returns a CompleteVersionFragment built with the provider's inMemory value, and that the provider is still accepted as a DatabaseOpenHelperProvider.